In the user page's collected-commodity list, a recycled item whose product has no picture URL keeps showing the picture of whatever product that view showed before. This misleads users about the product. Items without a picture should show no image.

The bind code in UserPageCollectCommodityViewHolder only touches mCommodityImageSD when dataModel.picUrl is non-empty. In that case it builds a sized URL with ImageUrlBuilder and loads it through ImageLoader. When picUrl is empty nothing happens, so a recycled holder keeps the last image it displayed. The tag handling just below already guards against this by hiding the tag with GONE, but the image has no such guard.

The fix is an else branch that clears the drawee. It calls setImageURI with a null Uri, cast to Uri so the call resolves to the Uri overload and not the String one; that needs the android.net.Uri import. I prefer this to hiding the view, because the frame keeps its size and layout, and it still makes no network request for an empty URL, as the comment says. A test should bind a holder with a picUrl, then rebind it with an empty one, and check that no image remains.